When an image URL is built from a height alone, the width it asks for should be the app's configured default maximum width. Today it is probably zero or missing, because the helper never loads its default size, so those images come back wrong.

ImageURLHelper keeps static defaults: sDefaultMaxWidth, sDefaultMaxHeight and two prebuilt instruction strings, one with transparency and one without. The height-only path, insertDimensionsForHeight, relies on them, but nothing in the helper ever fills them in. They stay at 0 and null, and a height-only request probably ends up with a zero width. The real values belong in the uilibrary dimen resources, and reading those needs a Context. The class is a static utility with a private constructor, so it has no Context of its own. Passing a Context into every URL call would touch every caller. Instead I'll add a one-time init(Context) that reads both dimens with getDimensionPixelSize and builds both instruction strings through getDimensionInstruction.

BuellerApplication has to call it during startup, next to AnimValuesLauncher.init and MediaBrowseScreens.init. Any call made before init still sees 0 and null, and the javadoc will say so. The test uses Robolectric with TestBuellerApplication, which probably runs that startup path. It asks for the application first, which also forces the lazy app to load. Then it checks that a height of 100 gives a URL with _SX followed by the resource width and _UY100_.